In the QuoteADUIBar constructor, the local variable that holds the padding size is misspelled as "pddingValue". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and layout behaviour must not change.

The constructor works out one padding size from AppHelper.getFontScale(), a factor of 3.0F and AppHelper.density. It casts the result to int and passes it to setPadding for all four sides. The comment says this gives 6 pixels per side at font scale 1.0 and density 2.0. The only fault is the local name pddingValue. That is a plain misspelling, and it makes the line harder to read and to find when someone searches for "padding".

I am renaming it to paddingValue in the declaration and in the one setPadding call. I am leaving the arithmetic, the cast and the comment alone. The variable is local to the constructor, so nothing else in this class can depend on the name. I still want to search the project for other spots with the same misspelling and fix them in this pass. There is no behaviour to test here. Building the project and checking that the bar's padding looks the same is enough.